The search and pager code in HomeFragment is hard to read. Fields called `data` and `data2` hide which list holds league news and which holds choice news. Parameters carry names such as `messi`, `thow` and `return_value`. Casts to Serializable appear where they look unneeded. In the second search method, a parameter named `data` even sits beside a field of the same name but a different type.

I want these names to say what they hold and the clutter gone, with behaviour exactly as it is today. That way the next person changing search or tab loading does not misread which list is which.

HomeFragment keeps two lists for the search box: one of `NewsOfLeaguebackend.Datum` and one of `ChoiceModelbackend.Result`. They are stored in fields named `data` and `data2`. Each `sendDataToSearch` overload clears its list on null. Otherwise it stores the caller's list by reference, rebuilds `searchData` from the titles and installs a fresh `ArrayAdapter`. It also sets an item click listener that finds the clicked title and starts `WebViewActivity` with the item under `WebViewActivity.URL`. `initialViewPager` takes a flag named `thow` that forces a rebuild. Its Leaguebackend consumer names the response `messi` and each entry `n`.

None of this is wrong in behaviour. The cost is in reading it. `messi` says nothing about a list of league news. `thow` reads like a typo for "throw" when it really means "force". `return_value` is the id argument of `onItemClick`. The worst spot is the second overload. There the parameter `data` (a list of `Result`) shadows the field `data` (a list of `Datum`), and the method assigns to `data2`. Anyone editing that method has to stop and work out which `data` is meant.

I plan a pure rename plus small tidying, not any restructuring. The fields become `leagueNews` and `choiceNews`. The first overload's parameter becomes `news`, the flag becomes `force`, and the click id becomes `id`. The consumer's response becomes `leagues` and each entry becomes `league`. `onCreateView` can return the inflated view directly instead of going through a local. I could also merge the two nearly identical overloads into one generic helper, since the code plainly invites it. But that would change control flow: the first listener calls `mainActivity.updateClicks()` and the second does not. I would rather not mix a behavioural refactor into a naming cleanup. The existing comments about reference retention and the null path stay as they are, because they still describe the code.

The one piece that is not just cosmetic is dropping the `(Serializable)` casts and the `java.io.Serializable` import. Without the cast, the compiler picks the `putExtra` overload from the static type of `news.get(i)` and `data.get(i)`. That only resolves to the Serializable overload if `NewsOfLeaguebackend.Datum` and `ChoiceModelbackend.Result` implement Serializable. If either type implemented Parcelable as well, the call would become ambiguous and fail to compile. If it implemented Parcelable alone, a different overload would be chosen, and `WebViewActivity` probably reads the extra with `getSerializableExtra`. So I need to check both model classes before removing the casts. I expect they implement Serializable only, since the casts compile today.

Outside this file, the `UpdateSearchData` interface names the first method's parameter `messi`. I will rename it to `news` so the declaration and the implementation agree. Parameter names are not part of a Java signature, so callers and any other implementers need no change. The other renames are private fields, parameters and locals, and cannot leak beyond this class.

Since behaviour should not move, tests should pin down what already happens. Passing null to either overload should empty the suggestions. Passing a list should fill the adapter with its titles in order. Clicking a suggestion should start `WebViewActivity` with the matching item under `WebViewActivity.URL` and clear the text field. For league news it should also call `updateClicks` when a `mainActivity` is present. On the pager side, a response with data should insert each league with `setIndexP` equal to its position, and a null data list should insert nothing. A clean compile of the two `putExtra` calls without casts is itself the main check on the overload question.